In the orders repository, `getOrders()` calls the `Resource` data-mapping extension under an import alias of `map`. That alias makes the call look like a standard collection `map` and invites confusion or accidental resolution to the wrong function. Call the extension under its real name so the intent is obvious.

Right now the file imports `extensions.mapData` aliased as `map`. `getOrders()` then calls `.map(OrderListDtoMapper)` on the `Resource` returned by `dataSource.getResponse`. Anyone reading `.map(...)` there will probably assume a stdlib or collection map. If some other `map` extension applicable to `Resource` ever ends up in scope, resolution could also become ambiguous or surprising. Nothing is functionally wrong today; the alias just hides what is being called.

I'm dropping the alias and calling `mapData` directly. That keeps the same function and the same `OrderListDtoMapper` argument, so behaviour stays identical, including however `mapData` treats error or loading states. The alternative is keeping the alias and adding a comment, but that leaves the trap in place. The other methods in this file probably don't use `map` via the alias, but I should grep to make sure no other call in the file relies on it before removing it. A test could still assert that `getOrders()` returns the mapped `Resource<List<Orders>>` and passes failures through unchanged.